The TripStartPresenter members injector, like its siblings, depends on the unclearly named types `c.b_2` and `com.hxb.library.b.f_2`. Its `injectAppManager` setter should take the library's real `AppManager` type, and the class should stop depending on `b_2`. That keeps the injectors readable and consistent with the presenter's field.

Today TripStartPresenterMembersInjector declares that it implements `b_2<TripStartPresenter>`, and its `injectAppManager` takes an `f_2`. Both names are unclear. The class is a set of static setters that write fields directly, so nothing in it relies on that interface. I'll drop the `implements b_2` clause and its import. I'll also switch the parameter to `com.hxb.library.integration.AppManager`, and the `f_2` import goes. The same edit applies to the other MembersInjector classes across the user, order and finance modules, so the injectors stay uniform.

The setter still just writes `instance.appManager = appManager`, and null is stored as before. That only compiles if the presenter's `appManager` field is typed `AppManager` or a supertype, so I still need to check how the presenter declares it. I also need to check whether any factory or component calls these injectors through `b_2`, because those callers would break. A compile of each module is the main check. A simple test that `injectAppManager` stores the passed instance, and stores null, pins down the behaviour.